The Aperture file system importer leaks its crawler configuration whenever an import fails. The configuration is released only when the crawl finishes normally, so a bad path, a crawl error or any other exception leaves it open, and repeated failing imports pile up these objects. The per-thread crawler registry is also a plain map that several import threads, and probably a stop request from another thread, use at once. Imports should release their configuration on every path and be safe to run in parallel.

Right now the import method creates an RDFContainer through RDFContainerFactoryImpl as a local inside the try block. It disposes it only after crawler.crawl() returns and the crawler is removed from m_activeCrawlers. If anything throws after the container exists, whether while setting up the FileSystemDataSource or during the crawl, the catch blocks log and rethrow as ImporterException and the dispose call is skipped. m_activeCrawlers is a bare HashMap keyed by Thread. Imports on different threads write to it, and another thread probably reads it to stop a crawl, so unsynchronized access can corrupt it.

For the leak, I hoist the container's declaration above the try, start it at null, assign it where the factory creates it, and dispose it in a finally block. The null check matters because an early failure, such as a missing or unreadable source path, happens before the container exists. Try-with-resources does not fit, because the container is released through dispose() and I don't want to rely on it being AutoCloseable. On success the return value from getFirstInsertedUri is computed before the finally block runs, so disposing there does not change the result. For the map I wrap the HashMap in Collections.synchronizedMap and type the field as Map. That keeps the existing put/get/remove calls unchanged, and it matches what I'm doing in the sibling importers: the web importer's crawler map and the stop-request maps of the IMDb, Wikipedia, file system, web and generic XML importers. Any place that iterates over one of these maps would need to hold its lock, and that still needs a look.

A test should force a failure after the container is created and check that the container is disposed. It should also check that a failure before creation does not throw a NullPointerException from the finally block. A normal import should still return the first inserted URI. Concurrent imports on several threads should keep their crawler registrations intact.